The password reset controller sorts failures by checking them against the Firebase types `com.google.firebase.auth.j` and `com.google.firebase.d_2`. It is unclear what these are, and they may not match what the SDK actually throws. An unknown account should show the "reset impossible" popup, and a connectivity failure should show the offline popup. The other email, Facebook and Twitter auth flows need the same fix.

Today `handleError` checks the exception against `j`, which shows `ResetImpossiblePopup`, and against `d_2`, which shows `OfflinePopup`. Anything else goes to `Logs.logException`. These names are unclear and hard to check against the Firebase API. If they don't match what the SDK actually throws, the user sees no popup and the error is only logged. I'll point the checks at `FirebaseAuthInvalidUserException` for the missing-account case and `FirebaseNetworkException` for the offline case. The branch order, the popups and the logging fallback stay exactly as they are.

The sign-in, sign-up, Facebook and Twitter units use the same style of names. Those include `l`, `n` and `b_2`, and they need the matching collision, user and credential types, so I'm switching them together. I should also check whether any other files still import these short names. The `e != null` guard stays even though `instanceof` already returns false for null. A test should check that each real Firebase exception type leads to the right popup and that an unknown exception is logged.